StatSendTask, and a few classes like it, use placeholder names such as `str` for the constructor parameter and for the record read from storage. A reader cannot tell what each value holds without tracing it. The wanted outcome is names that say what each value is: the record key in the constructor and the peeked record in the send loop. Behaviour must stay exactly the same.

Today the constructor takes `str` and stores it in `recordKey`. In `run`, a local also named `str` holds the first value peeked from `RecordStore.RecordPref.load(context)` while the `RecordStore.RecordPref` class lock is held. If that value is empty, the run returns, and it also returns when `RecordStore.RecordValidator.send` fails. The loop makes at most four passes. A comment also talks about `str` staying null when the context is null. The generic name hides that this local is the stored record being sent. I will rename the parameter to `recordKey` and the local to `record`, and update the comment to match. I am not restructuring the loop or the locking, because the aim is readability with no change in behaviour.

Shadowing needs care. The constructor parameter `recordKey` will shadow the field, so the assignment must keep `this.recordKey`. The `context` parameter already works the same way. Inside `run`, the local `record` must not collide with any other name in scope; it probably doesn't, but I should check. The same kind of renaming is going into sibling classes such as TaskRunnable and ActionClickListener. Since this is a pure rename, existing tests should pass unchanged. If a test exists, it should confirm that at most four records are sent per run and that the run stops at the first empty peek or failed send.